The pin delegates' cluster hooks, shouldRenderAsCluster and configureClusterPin, are typed to one concrete cluster, such as a cluster of MarkerWithAlphaUiModel<CropObserverUiModel>. That ties each delegate to a single item type and makes it hard to drive them from shared rendering code that only knows it has a cluster of some ClusterItem. The crop observation and silo delegates should accept any cluster of cluster items. Their visual output must stay the same: the size threshold, the lowest-alpha rule, the pressure colour and the disabled clustering for silos.

Today CropObservationPinDelegate overrides shouldRenderAsCluster and configureClusterPin with a parameter typed as Cluster<MarkerWithAlphaUiModel<CropObserverUiModel>>. Because of that, the body can read it.alpha and it.markerUiModel.pressureLevel directly. SiloPinDelegate does the same with its silo model. The parameter types in the override signatures probably follow the PinDelegate interface, which I expect to loosen to Cluster<out ClusterItem> in the same step. The caller would then no longer need to know each delegate's generic item type, and both delegates have to follow.

With a wildcard cluster, the crop delegate loses its static item type. I cast inside the body instead: each item is treated as MarkerWithAlphaUiModel<*>, and its markerUiModel is treated as CropObserverUiModel when I read the pressure level. I also switch from minByOrNull { it.alpha }?.alpha to minOfOrNull. That gives the same lowest alpha, and it still falls back to 1f when the cluster is empty. The size > 1 threshold stays as it is. SiloPinDelegate only changes its signatures, because it always returns false and does nothing in configureClusterPin.

The casts are checked only at runtime, at the point of use. If this delegate ever receives a cluster of some other item type, it throws a ClassCastException instead of failing at compile time. That is the trade I am making for a uniform interface. Tests should cover these cases: a one-item cluster is not rendered as a cluster, items at alpha 0.4 and 1.0 give a cluster alpha of 0.4, an empty cluster gives 1f, and the colour comes from the non-null pressure levels only.